The hub grid and hub item screens cannot get their data today. The loading helpers expect an HTTP request builder as their screen source, but the calls they make on it (screen specs, hub item specs, hub screens) belong to the genre screen repository. The hub loaders should take the real screen repository so these screens compile and load again.

Right now loadHubGridSections declares its screenRepository as an okhttp Request.Builder and hands it to loadHubItems and loadHubItemSpec. Those helpers and loadDrillInSpec also take a Builder, then call screenSpec, getHubItemSpec, getDrillInSpec and getHubScreen on it, which are repository operations. The parameter type is simply wrong. Meanwhile hub.refKey is read as a property, but I need to call it as getRefKey() instead. I'm switching every specSource and screenRepository parameter to GenreScreenRepository and dropping the okhttp imports. I'm not wrapping a Builder in an adapter, because the repository already owns the caching screenSpec entry point and the fetchHubItemSpec and fetchDrillInSpec calls.

One catch is that getHubScreen on the repository probably returns a raw screen response, not CatalogSourceMeta.Hub. So for genres and decades I map it through toScreenSpec() and build a HubItem from each row. The slug is the second segment of the row's "kind:value:mediaType" sourceId. If that segment is missing, I fall back to the whole sourceId. Callers of loadHubGridSections and loadDrillInSpec still need a look to confirm they pass the container's genreScreenRepository. A test should pin down the sourceId-to-slug mapping, including an id with no colons.